The XMPP service reads the shared static connection several times in a row: in the reconnect path, in the ping-failure handling, on start, when the task is removed, and on destroy. A connect thread can replace or clear that connection at any moment. One result is a NullPointerException when the field is cleared between a null check and its use. Another is that the service clears a freshly built connection it never meant to drop, so the app sits disconnected. The service should act on one consistent connection and should never discard a replacement made by another thread.

Each method in the service re-reads BundleStore.connection wherever it needs it. The reconnect method disconnects the old connection, clears the field if it still holds that object, and then reads the field again, up to six more times, to decide whether to call connectInBackground, check isConnected, turn on stream-management resumption and call connect. onStartCommand, onTaskRemoved and onDestroy each check for null and then dereference the field again. BundleStore.connection is probably the static connection declared on XmppHandler, and the connect code there assigns a new XmppConnection to it. Any of those second reads can see null or a different object than the first read saw.

The compare-and-clear has its own flaw. "if (connection == old) connection = null" is two separate steps. If the connect thread installs a new connection between the comparison and the assignment, the clear overwrites the new connection with null. The field is also not volatile today, so one thread may not see another thread's write promptly.

My plan has three parts. Every check-then-use sequence in the service should read the field once into a local and work only on that local. The field on XmppHandler becomes volatile so that the read sees the latest write. The compare-and-clear runs inside synchronized (XmppHandler.class), and the connect code in XmppHandler does its null-then-new assignment under the same lock, so the clear and the replacement can no longer interleave. I could put a lock around whole methods instead, but disconnect() and connect() do network work and can block for a long time. Holding a class-wide lock across those calls would stall every other thread that touches the connection. So the lock covers only the comparison and the assignment, and disconnect() still runs outside it. The reconnect method still disconnects whatever it read before it clears the field, and that matches the existing comment saying a live connection still gets a fresh background attempt.

One edge case stays open. After the clear, a fresh read may already find a connection installed by another thread. In that case the method checks isConnected on that object rather than starting a duplicate attempt, and that is the intended behaviour. The timer task's two failure branches receive the same locked clear. In XmppHandler, the lines that follow the assignment still read XmppHandler.connection directly to set the reply timeout and the stream-management options, and those reads probably need a look too. The connecting flag is also written from several threads, and its visibility is worth checking separately.

A test should install connection A, then have a second thread swap in connection B while the service clears A. It should assert that B survives. A second test should clear the field between the null check and the use in onTaskRemoved and onDestroy, and confirm that no NullPointerException is thrown.